The adapter of QuoteRecorderShowView gets an anonymous, empty ItemListener, so nothing outside the view can name the listener type or find which view it serves. I want a named, reusable listener that keeps a reference to its owning view, so row callbacks can reach the view's state.

Right now init() ends by giving adapter.listener an anonymous inner class built from ItemListener. That interface declares no methods. The anonymous class does capture the enclosing QuoteRecorderShowView implicitly, but that capture is hidden. Other code cannot name the listener, construct one, or read the view it belongs to. I want a static nested type that takes the view explicitly. So I add a public static nested class, ItemListenerImpl, that implements ItemListener and holds a public final field named outer, set in its constructor. In init() I construct it with this.

I make it static with an explicit field rather than a non-static inner class. That way the dependency on the view is visible, and the adapter or a test can build one from a given view. The interface stays empty, so no behaviour changes yet. The adapter still gets exactly one listener per init() call. Other files probably begin to use outer. Those call sites, and the adapter's listener field type, still need a look. A test should check that after init() the adapter's listener is an ItemListenerImpl whose outer is the same view instance.